The floating view's drag-state field is spelled `mDraging`, a typo for "dragging". Because it is read from outside the class, including by the logo click listener, the misspelling leaks into other code and makes the field harder to find when searching. Please give the field its correctly spelled name everywhere it is used, with no change in how dragging, snapping or the menu toggle behaves.

In `FloatView`, the boolean `mDraging` tracks whether the current touch has turned into a drag. `onTouch` clears it on ACTION_DOWN. On ACTION_MOVE it sets it once the raw X or Y offset passes the scaled touch slop, and while it is set it moves the window. On ACTION_UP it decides whether to snap the view to the nearest screen edge. `FloatViewLogoClickListener` reads the same field so that a click ending a drag does not toggle `mLlFloatMenu`. It still calls `ChannelUtils.onFloatClick` either way. The only problem is the spelling. Renaming the field to `mDragging` is the whole fix. Adding a getter or wrapper would widen the change for no gain, since the listener already reads the field directly.

The field has package-level visibility, so any class in the package can use it. I rename the declaration, every use inside `onTouch`, and the read in the click listener. Then I search the project for any remaining `mDraging`, which the compiler would also flag. Reflection or string-based lookups would not fail to compile, so they need a separate look. No logic changes, so a test only needs to confirm the behavior stays the same. A move within the slop counts as a click and toggles the menu. A move past the slop drags the window, snaps it on release, and does not toggle the menu.